This file no longer compiles against the shared code. The OS checks are now read as properties, not called as functions. The LocalProject favorite flag is now named favorite, not isFavorite. Until it builds again, merging local projects and marking favorites cannot be used.

Two things in this helper break. fullPathKey calls OS.isWindows() to decide whether to lowercase a project path with Locale.ROOT. setupFavorites copies each LocalProject with isFavorite set from whether the favorites set contains its path. The OS object now exposes isWindows, isMac and isLinux as plain properties, and every caller is moving to the property form. The copy parameter is now favorite, so the named argument in copy has to follow. I will not add a shim or keep an isWindows() function alongside the property. Keeping one spelling across the codebase is the point, and two forms would split it again.

Behaviour must not move. On Windows, paths that differ only in case still merge to one key. Elsewhere the key stays exactly case-sensitive. Favorites are still matched on the exact path string. Any remaining references to isFavorite, in UI or serialization, still need a look. A test should check that on Windows two paths differing only in case share one key, and that setupFavorites marks exactly the projects whose paths are in the set.